In EditViewerFragmentTest, the user(...) helper repeats the whole sign-up, activation and log-in flow step by step. The sequence is fragile and duplicated. Account creation in this test should go through the shared test setup, so sign-up lives in one place.

Today user(email, first, last) starts the activity, opens the auth fragment via signIn, calls signUp with "password1", waits for the progress dialog to close, and clicks buttonOk on the latest dialog through ShadowDialog. It then calls activate and logIn and returns the StartActivity. That copies the UI sign-up path into this test class. The dialog wait and click make it brittle, and it drifts from whatever other tests do. The base class probably already has a newUser(email, password, first, last) helper that does the same job. I'll have user delegate to it, passing "password1" so the credentials stay the same, and drop the ShadowDialog import along with the comment about waiting for the sign-up answer.

I'm keeping user itself, so callers don't change, and keeping logIn here, since other tests in the class may still call it. I still need to check that newUser also activates the account and returns a logged-in StartActivity with home shown. Otherwise tests that rely on that state will break. The existing tests that call user should still pass unchanged.